When the cart is opened from the main menu or from home, paying still ends on the completed screen, but Done and Back there expect the shop or the orders to be underneath. Neither is on the stack in that case. The user should land on the shop after Done, and one more Back should take them home instead of somewhere stale or out of the app.

The completed screen's leave button and Back assume that `storesFragment` or `ordersFragment` sits below it. The current test for this flow never exercises the broken path. It opens the stores destination and then follows the categories-to-cart action, so the shop is always on the back stack. A cart reached as a top-level menu item has only home below it. I'd rather not teach the completed fragment each possible origin. Instead, `MainActivity.onDestinationChanged` will check that neither the orders nor the shop is on the back stack. If so, it posts a navigation that puts the stores destination directly above `navigation_home` and then re-shows `shoppingCompletedFragment` with the same arguments. Posting avoids navigating from inside the listener callback.

The test should reach the cart the way a user does: start the activity and click the `cartFragment` menu item. It then checks out and confirms that the leave button lands on `storesFragment`. After that it presses Back, idles, and asserts the destination is `navigation_home`, which pins down the popUpTo target. Re-navigating fires the listener again, but by then the shop is on the stack, so the check does not loop.